The rolling number composables write out the fully qualified type for their font size parameter. Related files likewise use full qualification or vague `it` parameter names. This is noisy and uneven. Tidy these spots so types read by simple name and parameters say what they hold, with no change in behaviour.

In this file, `RollingNumber` and `RollingDigit` both declare `fontSize` as `androidx.compose.ui.unit.TextUnit`. The file already imports `Dp`, `dp` and `sp` from the same package, so the long form is the odd one out. I'll add an import for `androidx.compose.ui.unit.TextUnit` next to `Dp` and use the short name in both signatures. Nothing else in either composable changes. A typealias or a wildcard import would also work, but a single explicit import matches how this file handles the other unit types. I still need to check that nothing else in the file is named `TextUnit`, so the new import doesn't clash.

The same cleanup goes with this work. The two package filters rename `it` to `packageName`, and the battery check uses the short `IntentFilter`, which probably needs its import confirmed there. This is a compile-only change, so a build is the real check. Existing UI tests should pass unchanged.